Several tests point the backend setting at an address where nothing answers, to act as "no network", and each one copies the same set-then-restore steps. It is easy to get the restore wrong. The lookup suggestion test also checks that the dialog's speaker is shut down and remade when the app goes to the background and comes back, which the suite no longer means to cover. I want one shared, reliable way to run a step without a backend, and a lookup test that checks suggestions only.

In the "cannot load examples" test, the code sets `ipaphonetics.backend` to a dead local address. It clicks search, waits for the progress dialog to close, and in a `finally` puts the property back to `server.baseUrl()`. The sign-in test does the same thing, except that it picks a closed port by opening and closing a `ServerSocket`. Having the same try/finally in several places invites drift, so I'm moving it into one static helper on the shared test base. It takes a `Runnable`, sets the dead address, runs the step, and always restores the real server's URL. I'll use 127.0.0.1 port 1 as the address, which is what the lookup test already uses; nothing should be listening there. The step has to include the wait for the outcome, so that no request reaches the live server before the property is restored. The assertion on the toast can stay outside the helper.

The lookup suggestion test currently waits for a `TextToSpeech` instance to exist, then pauses, stops, starts and resumes the controller. It then waits for the first speaker to be shut down and a new one to appear. The suite is dropping speaker shutdown checks elsewhere too, probably because the tests are not meant to claim that behavior. So I'm cutting that part and renaming the test to what it still proves. Its first wait should then need only the dialog fragment, and not a speaker.

What the test should still pin down: typing "t" gives more than one suggestion, and the first suggestion is "t". The no-network test should still end with the "Cannot load examples. Please try again" toast. The doc comment on `controller` should stop mentioning sending the app to the background.